The service center repository still calls the old shared helpers for the consumer interface, error handling and logging. The rest of the app is moving to a newer set of helpers, for example the activity and the account balance code. Please move the to-do ticket query in this repository onto the same helpers. Behaviour must stay as it is: results and errors still reach only the caller's HttpCallback, and the subscription is still logged under the repository's tag.

Today the to-do ticket query in ServiceCenterRepository builds a ResultObserver from two anonymous Consumer implementations. The success one passes the HDBaseBean to callback.success. The error one sends the throwable to AppUtils.handleError, so a failure never gets rethrown. The code then subscribes and logs the observer through LogUtils.log, which takes the observer, a StringBuilder message and a tag. Other code, such as the recharge support consumer and the activity, already uses Consumer2, AppUtils2 and Logger2. Leaving this file on the old names keeps it tied to helpers the rest of the code is dropping.

The change is mostly a rename. Both anonymous classes become Consumer2 and keep their generic parameters and accept bodies. The error path calls AppUtils2.handleError with the same callback and throwable. I assume it handles errors the same way as before, and I still need to check that it accepts an HttpCallback of this type. Logging changes shape because Logger2.log takes a tag and then a message. I pass "ServiceCenterRepository" as the tag and build the message by adding the observer to "ServiceCenterRepository disposable ". I don't keep the StringBuilder, since a plain string says the same thing.

The activity now passes an HttpCallback typed on TicketToDoListQueryResult instead of on the bean, and it reaches the repository through viewModel.model. I need to confirm that queryToDoTickets' signature and HttpCallback's generic meaning match this, or the call won't compile. A test should check that a successful emission reaches callback.success with the same bean, and that an error reaches the callback through the handler and is not thrown.